When a new user finishes onboarding, the genres, styles and titles they pick are never sent to the server. The results screen fetches generic personalized recommendations and shows the picks only as a list kept on the device. The choices should be saved on the server, and the results should be recommendations built from those picks. Otherwise onboarding has no effect on what the user is shown.

Right now `saveSelection` ignores its `genres`, `styles` and `selectedTitlesJson` arguments. It calls `onBoardingResultTitleList` with the PERSONALIZATION sort, then overwrites `result.select` with a new `OnBoardingTitleListResult` built from `selectedItems()`. Nothing the user chose reaches the backend, so the recommendations cannot depend on the picks. The "select" list is just a client-side copy.

I'll add a form-encoded POST to `app/onBoarding/save` with fields genre, style, titles and wtu, exposed through `WebtoonAPI.onBoardingSave`. `saveSelection` will call it with its three arguments. The response is an `OnBoardingResult`, and it carries both the picked titles and the recommendations, so I'll drop the local `select` override and the `OnBoardingResultSort` import. I won't keep the old local override, because the server answer already has the picks, and a local copy could drift from what was saved. `genres` and `styles` can be null, so those fields stay nullable. `selectedTitlesJson` holds every title shown, checked or not, and I'll say that in the KDoc. A Robolectric test should walk through onboarding, picking Drama, Cute and Harbor Lights. It should check the picked title and the ordering of the recommendations, then switch to the popular sort and confirm the picks stay.